In the per-box arrays of FrameBoxes, two names do not match what the values do. One array picks which image and region table a box draws from, and the other holds the rotation/flip transform passed to the draw call. Both names hide that meaning from anyone reading ActionFile's loader or paint code. The fields should be named for their roles, with loading and drawing behaving exactly as now.

When ActionFile reads a part, each box gets a byte, a short, a byte, and two short offsets. In paintPart the first byte indexes into images, frameCounts and frames, so it chooses the image and its region table. The second byte goes to GraphicsUtil.drawRotatedRegion as the transform argument. Both arrays have generic names, boxTypes and boxFlags, and those names point readers the wrong way. The javadoc on paintPart even has to explain that "boxTypes chooses the image". I'll rename them to boxImages and boxTransforms in FrameBoxes, its constructor, the reader loop, paintPart and that doc comment. boxIndices and the offset arrays keep their names.

The file read order must not change. The reads stay byte, short, byte, short, short. The guard regionIndex < frameCounts[imageIndex] also stays as it is, so out-of-range regions are still skipped. Nothing here changes behaviour. The other renames going on nearby (Enemy.unitDef, spawnX/spawnY, piercing) are separate. I still need to search the whole project for any remaining use of the old field names, since Java will only catch them at compile time. A simple check is to load an action file and confirm each box draws the same image, region and transform at the same offset as before.